The layout loop in FloatAdvFL's setAdvList copies adv.img_w_scale, adv.uimgh, adv.x and adv.y into throwaway local strings before parsing them. This adds noise to a method that is otherwise compact. The parsing should read the fields directly. Sizing, positioning and failure behaviour must stay exactly as they are.

For each RoomAdv, setAdvList copies the four string fields into locals and then passes each one to Float.valueOf. Each local is read only once, right away, and nothing else uses it. That makes them pure indirection. I will parse adv.img_w_scale, adv.uimgh, adv.x and adv.y in place. The floats ws, wh, xs and ys keep their names, and the math after them stays the same: wd is ws times screenWidth, hg is wd divided by wh, and the offsets are xs times screenWidth and ys times height. The same kind of tidy-up is happening in other classes: WebActivity's cls, RoomFlyMsgFL's copyFile, LuxGiftView's cb and MultiVideoPickActivity's index.

I am not adding null or format guards. The existing comment says missing or non-numeric values throw out of setAdvList, and that comment stays true because Float.valueOf still receives the same argument. A null or malformed field still throws at the same point. A test should pin down that, for 0.3 on a 1080px width with ratio 2, the view comes out 324 by 162. It should also pin down that x and y map to the same offsets as before.